The drag-and-drop handling in the puzzle block list switches on bare numbers (1, 3, 4) for the action of each drag event. A reader cannot tell which number means start, drop or end. The list should use the platform's named drag actions, so the code reads clearly and stays in step with the helper that sends these events.

Right now onDragDropEvent in PuzzleBlockRecyclerView switches on event.getAction() against literal 1, 3 and 4. Case 1 calls mAdapter.startDrag with mDraggingPosition. Case 3 runs findDragTarget on the raw coordinates and then calls mAdapter.dragDrop. Case 4 calls mAdapter.endDrag and resets mDraggingPosition to -1. The only clue to what each number means is a trailing comment. The helper that dispatches these events probably uses the same literals, with a comment listing 1 start, 2 move, 3 drop, 4 end, 5 enter and 6 exit. Those values line up with android.view.DragEvent's ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED.

So I import DragEvent and replace the case labels with those constants. The other option would be private constants on DragDropEvent, but that would duplicate values the platform already names. The sender and the other receiver switch along with it: DragDropHelper's obtain calls and DragViewContainer's drop case. Because the values are identical, behaviour is unchanged. A test should send start, drop and end events and confirm that startDrag, dragDrop and endDrag each still fire.